When a store has sales but no products, tapping the 单品榜 header on the home screen to switch from the sales ranking to the browse ranking crashes the app. Switching should work: the title changes to the browse ranking, and simply no rows appear. The same problem applies wherever the sales list is assumed to have items.

In HomeActivity, the rl_three click handler only toggles the ranking when IS_HAVE_SALE is "1". It hides all three rows, shows one row per item in the newly chosen list (saleProductList or defaultList), calls setImage(), and then loads the first item's logo into iv_goods through get(0). If defaultList is empty, that get(0) throws, so switching to browse with no products crashes. The sales branch has the same assumption, and so does the spot further down that sets up the single-item image after loading sales.

The least invasive fix I see is to guard each get(0) with a size check. I prefer that to leaving the toggle disabled, because the user should still be able to switch: the title and slide animation should still run, and only the image load should be skipped, so iv_goods keeps whatever it showed before. In the existing home test, I'll clear defaultList by reflection after reaching the sales view, click rl_three, and assert that the title is "单品榜 · 浏览" and that ll_1 is GONE.